Pressing the toolbar's up arrow on the notification screen (and on the Sabiduria screen) opens a new main screen even when one is already open. Repeated trips stack duplicate main screens on the back stack. Up should return to the existing main screen. Separately, the notification screen's data store should not stay open after it schedules notifications.

Today onSupportNavigateUp calls onBackPressed, then starts MainActivity with a plain intent, then finishes. The plain intent always creates a new instance. So if MainActivity is already below this screen in the task, up leaves a second copy on top of the first. Sabiduria has the same handler and the same problem, so I'll fix both the same way. I want to keep the explicit start, because up has to land on the main screen even when it isn't on the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP reuses an existing instance and clears whatever sits above it. When there is no instance, it still starts a fresh one. MainActivity probably needs an onNewIntent check to confirm nothing depends on a fresh onCreate.

In the scheduling path, the loop reads from dataStore and adds notifications to the database. After that it sets the "valor" flag and recreates, but dataStore is never closed. I'll close it right after the loop so the handle doesn't outlive the activity across recreate().

For tests: a pending delayed permission prompt from a destroyed MainActivity must not fire. After recreate(), only the new instance should ask. That matters because reusing or recreating the main screen can leave stale callbacks behind.